The exit-handling code in BDataMng has misspelled names that make it harder to read and search. The field that holds the exit view is called `veixt` instead of a spelling that matches its type, VExit. The local that checks for the ".closeotherwindow" setting file is called `closetherfile`, which drops letters and runs words together. Please correct these names so the exit flow reads clearly and can be found by an obvious search. Exit behaviour must stay exactly as it is: the notice check, closing other windows, going back to the home screen, and the dialog setup.

Today `exitProcess` reads a data root under the SD card path. If the ".nolongernotice" file exists, it checks for ".closeotherwindow", calls `closeOtherWindows()` when that file is present, and snaps `vhome2` to `DR.HOME_INDEX`. `showExitDialog` lazily builds a VExit into the field `veixt`, or refreshes it with `update()` and `invalidate()`. It then builds `exitDialog` with that view as content, sized to its `ttotalh` height. The `onOk` callback repeats the same ".closeotherwindow" check. The problem is only naming: `veixt` is a transposed spelling of the type name, and `closetherfile` appears in two places with the same fault.

I'll rename the field to `vexit` and both locals to `closeOtherFile`, keeping every expression and branch as it is. These are pure renames, not a restructure. Pulling the duplicated ".closeotherwindow" check into a helper is tempting, but it would mix a behaviour-adjacent refactor into a cleanup, so I'll leave it alone. The two `closeOtherFile` locals sit in separate scopes, `exitProcess` and the anonymous `onOk`, so giving them the same name causes no conflict.

The field is package-visible, with no access modifier. Other classes in the package may therefore reference `veixt` directly, so I need to search the project for any outside uses and update them, probably alongside this change. Reflection or string lookups of the name are unlikely but worth a quick grep. The rename must also cover every use in this file, including the `setContentView` call and its `ttotalh` argument. There is nothing new to test. A compile checks that no reference was missed, and a manual exit, with and without the notice and close-other-window files present, confirms the behaviour is unchanged.